The installed-apps lists for split tunneling are built on whatever thread calls them. That work queries the package manager for every installed application, checks each one's launch entry points and loads its label and icon. When the screen asks from the main thread, the UI can stutter or freeze while the list builds, which is worst on slow TV devices. The lookups should always run off the main thread, using the injected dispatcher like our other data classes, so tests can control it. Filtering, exclusion of our own package and name sorting must stay the same.

Each of the three list methods is a suspend function, at least getNonSystemApps is declared that way, but none of them switches context. They call getInstalledApplications with GET_META_DATA, filter out our own package and apps without a launch or Leanback entry point, map each result through toAppInfo and sort by name. Marking a function suspend does not move it off the caller's thread. All of this blocking package-manager work therefore runs on the caller's dispatcher, and for a view model that is usually Main. The heaviest part is probably toAppInfo, because it calls loadLabel and loadIcon for every app.

I want to wrap the whole chain in withContext on the io dispatcher, and not just the first query. The mapping and sorting have to run on that dispatcher too, or the icon loading still lands on the caller. The package name can still be read outside the block because it is cheap. I won't hard-code Dispatchers.IO. Instead the class takes a DispatcherProvider through its constructor, matching how FastestServerManager and the repositories now take one. That keeps the threading swappable in tests. The return@filter labels keep working inside the new block, since they target the filter lambda.

Changing the constructor means every place that builds InstalledAppsProvider has to supply the provider. That is probably a DI module or a view model factory, and it still needs a look. AppInfo now comes from app.ui.state, because that is the type toAppInfo returns, so the import follows it. One thing to keep in mind about cancellation: withContext checks for it when switching, but an in-flight getInstalledApplications call is not interruptible. A cancelled caller may wait for that call to finish before the cancellation takes effect.

A test should inject a provider whose io dispatcher is a test dispatcher, ideally one that records that it was used. It should then confirm that each method runs its work there. It should also pin down the unchanged results: our own package is excluded, apps without a launch entry point are dropped, output is sorted by name, and an empty package list gives an empty result.